In the shop list, a filter query resets the list, but the sort spinner can appear to keep its old choice. Picking that same sort again then does nothing, so the list stays unsorted. After a filter, the sort should visibly return to "默认排序", and any sort chosen afterwards should fetch.

The existing ShopListTest filter case only checks row counts. It filters down to nothing, then filters with blank text and waits for 12 rows to come back. It never looks at the sort state afterwards. I think a spinner only reports a selection when the chosen position differs from the current one. If the filter reloads the list without moving the spinner back to its first entry, re-picking the same sort is silently ignored. I'd rather reset the selection visibly than force a refetch on every selection, because the label should also tell the user what they are looking at.

The test should pin down both parts. First, after the blank filter restores the 12 rows, tv_spinner reads "默认排序". Then selecting entry 2 through the existing sort helper actually fetches, which waitForTitle confirms by looking for "认养一只羊 全年套餐". I still need to check how the filter path sets the selection in the activity.